The adapters still contain lint-flagged clutter. Click listeners fetch a bean from mDatas that is never used, and view holders cast findViewById results that need no cast. We want these warnings gone and the code easier to read, with the same behaviour.

In ServerRecyclerAdapter, the click listener on holder.iv reads mDatas.get(position) into businessBean. Nothing uses it, because the screen to open is chosen from position alone, as the comment in the listener says. The holder also casts view.findViewById(R.id.iv) to ImageView. The generic findViewById infers the type from the field, so the cast is redundant. OrderRecyclerAdapter has the same two patterns: an unused orderBean in an empty onClick, and casts on tv_title and tv_price. CountDownView2 has two more: a redundant toString() on getHourToDay, which probably already returns a String (worth a check), and a shadowing re-lookup of tv_text.

I am dropping the unused locals rather than wiring them into the navigation. Using the bean would change which screens open, and this is only cleanup. Removing the read also removes a needless list access inside the listener. Visible behaviour should stay the same, so a quick manual tap-through of each tile is enough. The known limits stay as they are: position 6 and up opens nothing, and minutes and seconds are not zero-padded.